The product card's set block needs to navigate from the product info screen, and the product info router cannot yet take it anywhere. From that block a user should be able to open one product of a set as a short card, open the product's set screen, open the list of products in a set, and open the product's description sheet. The router contract must cover these routes, and the existing router implementation must handle each one, so the set block can work on the card like the other blocks. A missing product id must not open anything.

ProductInfoRouterImpl already routes the card's other blocks through fragment.navigateMenu. It also has an openShortProduct that opens a short product card with a preset named by xmlId. The set block, SetsDelegate, needs four more routes, and the ProductInfoRouter interface is gaining them. The implementation must override each one or it will not compile. I add them next to the existing short-product route so related navigation stays together.

For the set's product as a short card I reuse ProductInfoFragmentDirections.openProduct. I build a ProductArgsModel with ProductTypeModel.SHORT, the set's parent product as parentId and setId as itemVariantId. There is no preset position, which is what sets it apart from the xmlId overload above it. For a set's products I use the same action SetupSetRouterImpl uses, SetupSetFragmentDirections.openCategorySet. It passes the SetTypeModel name as setType and a ProductArgsModel with categoryId, setId as itemVariantId and imageSrc as parentCode. The interface doc says imageSrc is really the product's code. The description sheet goes through MenuGraphDirections.openProductDescription: productCode becomes the title and productImage the image URL. categoryName is in two of the signatures, but none of these directions need it, so I leave it unused and don't invent an argument for it.

The set screen has no generated direction I can reach from the card. I could add an action to a graph, but for now I follow the pattern of the card's other routes that have no declared action. I build a plain NavDirections with R.id.open_setup_set and a bundle holding productId, and hand it to navigateMenu. I expect navigateMenu skips an action the current graph doesn't declare, and the same goes for the category-set action from the card. Both need a check so that a tap is a no-op and not a crash. A null productId must not navigate at all, so I only navigate inside productId?.let.

Tests should pin down the argument mapping of each route. The short card gets type SHORT, parentId equal to categoryId and itemVariantId equal to setId. The category set gets setType equal to model.name and parentCode equal to imageSrc. The description gets the title and image URL. openSetupSet with a null id must trigger no navigation. It is also worth checking that an undeclared action is ignored, not thrown.